The photo gallery screen no longer matches the current signatures of the composables it uses, so it fails to build. The filter bottom sheet takes its items, item-click handler, dismiss handler and close-button handler under different parameter names. The album card item takes its data as `model` rather than `item`. The filter models are built with argument names that probably no longer fit the UI model's constructor. The screen should build again and behave exactly as before: the same four filters, the same titles, and the same select, dismiss and close handling.

Today `PhotosGalleryScreen` calls `AlbumFilterBottomSheet` with `listItem`, `onItemSelected`, `onDimiss` and `onCancelDialog`. The sheet now declares `models`, `title`, `onClickItemListener`, `onDismissAction` and `btnCloseAction`, so the call no longer resolves. I will map each old argument onto its new name and leave the lambda bodies alone. Selecting an item still sets `nameFilter`, calls `applyAlbumFilter(handler, model)` and hides the dialog. Dismissing the sheet and pressing its close button both still set `isFilterDialogVisible` to false. `ListPhotoGallery` also needs `AlbumGalleryCardItem` to receive `model = item` instead of `item = item`. The home screen's `AlbumTypeBottomSheet` call is being renamed the same way, so both sheets share `title`, `onClickItemListener`, `onDismissAction` and `btnCloseAction`, though one takes `model` and the other `models`.

In `mappingItemListAlbumFilter`, each `GeneralListDataItemUiModel` mixes named arguments (`id`, `title`, `status`, `type`) with positional ones. Those names probably no longer match the constructor's parameters. I could look up the real names and rename them, but the safest fix is to pass every argument by position. This is only correct if the order matches the declared constructor order. The existing call already relies on that order for its positional slots, which are the second null, the empty string and the 0. Going fully positional therefore gives: two nulls, the title string, `true`, `""`, `0`, then the type string "1" to "4". Before relying on it, I still need to check that the third slot really is the title and the seventh is the type.

A test should check that the filter list has four entries, with the expected string resources as titles and "1" to "4" as types. It should also check that choosing an entry updates the top bar label and closes the sheet, and that dismissing or pressing close only hides the sheet.